On the activity list, pulling to refresh while a "load more" request is still running can corrupt the list. When the stale next-page response arrives after the refresh, it is applied on top of the fresh first page, and the page number drifts. A refresh should win. A pending load-more from before it must not change the list, the page state or the empty-state indicator.

At present `loadActivityList` resets `viewModel.page` to 1 and starts a new coroutine in `viewModelScope`. The load-more path starts its own coroutine, guarded only by `canLoadMore` and `loading`, and nothing connects the two. If a load-more is in flight when a refresh starts, its `send` for `page + 1` still returns. It then bumps the page and merges its data into the freshly reset list. A fix based on checking flags would be racy, so I'll keep a reference to the load-more `Job` in the presenter and cancel it at the start of `loadActivityList`. Cancelling alone isn't enough, though. If `NetworkManager.send` doesn't react to cancellation promptly, which still needs a look, the response can come back and be processed anyway. So I'll call `ensureActive()` right after `send` returns, before any view-model state is touched.

The catch block catches `Throwable`, which would swallow the resulting `CancellationException` and post `emptyState = true`. That is wrong for a deliberate cancel, so I'll rethrow it there. The `finally` block still runs on cancellation and presumably clears `loading`. That is fine, because the refresh manages its own state. A test should start a load-more with a delayed response, trigger a refresh, and then check that the page and list reflect only page 1 and that `emptyState` is not set.